The Tapsell legacy adapter's zero-argument action classes, such as the banner view creator and the various ad event and error actions, are typed with the raw Kotlin function type and a Lambda<Unit> base. They need to conform to the shared producer contract the rest of the codebase uses for deferred, no-argument work, so they can be passed wherever that contract is expected. Their behaviour should not change.

BannerViewCreator today extends Lambda<Unit>(0) and also implements () -> Unit. Its sibling action classes, ErrorReporter, AdEventAction, BannerNoAdAction, BannerFailedAction, ImpressionFailureLambda and AdActionLambda, are moving to functions.Producer<Unit>, so they can be handed to code that expects that interface. I'll do the same here: import functions.Producer, swap the function-type supertype for Producer<Unit>, and widen the base to Lambda<Any?>(0). That follows the pattern used in the sibling classes and keeps the arity of 0.

The invoke() body and the constructor parameters stay as they are, so the mode-dependent behaviour should not change. I still need to check that Producer<Unit>'s invoke signature is compatible with the existing override, and that call sites typed as () -> Unit get updated or still compile. A test should build a BannerViewCreator, pass it where a Producer<Unit> is expected, invoke it, and confirm it does what it did before.